The danmaku input widget in the VS room still depends on the old all-in-one ScreenUtils from the live SDK base package. It uses it for dp-to-px conversion, for screen width, and for string lookup. Other widgets are moving to the split utilities in the common util package, and this widget should follow. Once nothing depends on the legacy helper, it can be retired and the app has one consistent source for these values. Margins, the background image sizing and the login dialog message should look and behave as before after the move.

Today VSDanmakuInputWidget calls ScreenUtils from app.live.sdk.base.common.util in three places. When it sets the input's layout params, it converts margins with dpToPxInt: 0 dp on the right in vertical screen, where the left margin is set to 0 directly, and 6 dp left with 12 dp right in landscape. When it loads the input background, it sizes the image with ImageSizeUtils.ofWidth(ScreenUtils.getScreenWidth()). When the user is not logged in, it reads the login dialog message with ScreenUtils.getString before building the gift login flow. All three jobs go through one legacy class. The related classes I'm touching are KtvVideoChallengeWidget, which is moving to ResUtil and ScreenUtils2 from app.common.util, and VSDanmakuRightsManager, which is moving to ResUtil. This file should move too, or the old import keeps the legacy helper alive.

I split the calls by concern instead of sending everything through ScreenUtils2. Resource work goes to ResUtil: dpToPxInt and getString. The real screen dimension goes to ScreenUtils2.getSystemScreenWidth. KtvVideoChallengeWidget is migrated the same way, with ResUtil for dp and ScreenUtils2.getSystemScreenHeight for height, so both files read alike. ScreenUtils2 also has a getString. Using ResUtil here anyway keeps string lookups and dp conversions under one helper in this file. ToastUtils and ViewExt still come from the old base package, and I leave them alone because they are not part of this move.

One edge case needs a check: whether getSystemScreenWidth returns the same value getScreenWidth did. That means portrait versus landscape, and whether system bars are included. If it differs, the background image request changes size whether the background is loaded on rootView or on hintView. ResUtil.dpToPxInt should round the same way as before, so 6 dp and 12 dp still give the same pixels. A test or a quick manual check should cover several points. Vertical screen should still give MATCH_PARENT with zero margins. Landscape should give WRAP_CONTENT with 6 dp and 12 dp margins. The login prompt should still show garvinia_core_login_dialog_message.